When a text ID has no matching entry in the stylesheet, the theming code quietly gives back no typeface or leaves the view unstyled. Typos and missing styles go unnoticed, and screens fall back to default fonts. A missing style should fail loudly instead.

Right now `loadTypeface` returns null as soon as `findStyle(textId)` comes back null. `apply` simply returns when it is handed a null `ResourceText`. So a bad style ID looks the same as a style with no usable font, and nobody finds out. I want to drop both early returns so that neither method treats an absent style as a normal case.

Just deleting the guards would turn a missing style into a bare NullPointerException on `style.getProperty`. That crashes, but it does not name the offending ID. So the stylesheet lookup itself probably needs to report which text ID is missing, and that change belongs in the other files. I also need to check callers that relied on the null return from these methods.

`loadTypeface` can still return null when the font-family has no matching font, so callers must keep handling null. Tests should pin three things:
- An unknown text ID fails instead of yielding null.
- A known style whose font is absent still returns null.
- `apply` on a valid style still sets size and colour.